The JSON adapters get their shared scalar adapters from a holder named `be`. The name says nothing, so every adapter that reads or writes a string field is hard to follow. That holder should carry a descriptive name across all the adapters, with parsing and serialization left exactly as they are.

In ChallengeInfoAdapter, both the write path and the read loop pick up `be.a` as the scalar adapter. They pair it with a nullable `OperationRequest` wrapping `HeaderStepsAdapter.INSTANCE`. The field name `a` does not say which scalar type it handles either. The same holder shows up in the CTA, forecast and user adapters, through `be.a`, `be.i`, `be.stringAdapter`, `be.booleanAdapter` and others. A rename confined to one file would not compile, so the holder class itself and every reference to it have to move together. I'll rename it to `Adapters` and keep the field names, because renaming `a` and `i` as well would make the change much larger. While I'm in those files I'll also update the neighbouring references that got renamed, such as the missing-field helper and the list factory.

This is a pure rename, so the behaviour has to stay identical. The explicit-null skip, the last value winning for a repeated key, and null being written for a missing value should all be unchanged. I still need a project-wide search for any leftover `be.` references. A round-trip test of GetChallengeInfo, one with a value and one with null, should pin the output down.